The favourites screen ignores the user's active subscription, so its list never gets the subscription-based restriction that decides how each user is shown. The favourites rows should reflect the current subscription and update whenever the subscription changes.

Case 0 of MatchDataObserver.onChanged already holds the restriction logic. It reads an ActiveSubscriptionModel, derives a UserRestriction through UserRestrictionKt.getUserRestriction, and rebinds the whole adapter, since any row may change. But it casts its target to LikesFragment. FavoritesFragment never registers this observer, and its FavoritesViewModel exposes no subscription stream. So favourites rows never get the restriction. The fix is to point case 0 at FavoritesFragment and keep the existing logic. Writing a second observer would duplicate that logic. I still need to check whether anything else uses kind 0 with a LikesFragment target, because after this change that cast would fail.

Other code has to change too. The view model needs a subscriptionLive built from the subscriptions repository's active-subscription LiveData and mapped through ActiveSubscriptionModel.fromDto. The fragment has to register MatchDataObserver(this, 0) on that stream. It also has to expose its adapter as the public userAdapter, since case 0 reaches it through getUserAdapter(). The DTO can be null, which gives a null model, so I need to confirm that getUserRestriction handles a null subscription. A test should show that emitting a new subscription rebinds every row in the favourites adapter with the matching restriction.